The flash-sale refresh test on the home tab is unreliable. It can pass without the pull-to-refresh ever reloading data, because the countdown's day field may already read "0". Its final check also looks anywhere on the home tab, not at the flash-sale row. The test should prove that a real reload happened and that the sale row itself still shows its countdown and product.

Right now the test moves the flash sale's endTime to thirty seconds ahead, calls autoRefresh on the first SmartRefreshLayout, and waits until the tv_day view in the "限时秒杀" row shows "0". A sale that ends in days or less probably already shows "0" before the refresh, so the wait can finish at once. The pull is then never tested. After idling 31 seconds, the test checks that "距结束 " and "中级会计职称全程班" appear anywhere under home. Other rows could match that text and hide a broken sale row.

To fix this, I record server.answered("indexSummary") before the pull. The wait then also requires the count to grow past that value, which ties it to an actual reload. A fixed delay would be the other option, but it is brittle, while counting the backend calls is exact. For the final assertion I scroll back to "限时秒杀" and check the row itself. The test should confirm that the activity survives the expired countdown and that this row still holds its label and product.